When the fitness service's scope is cancelled while a fetch is in flight, the cancellation gets treated as a fetch error. It is logged as an error and probably leaves a bogus empty result in the cache. Cancellation should stop the coroutine quietly and cache nothing.

Inside the launched coroutine in FitnessService, the fetch is wrapped in a try whose handler catches Exception. It logs "Error fetching fitness data" through AppLog.errorWithThrowable and then, per the comment, stores an empty aggregate so later calls find an entry. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, say on service teardown, the suspended fetch throws it and that handler swallows it. The result is a spurious error log, an empty entry in resultCache, and a coroutine that keeps running instead of finishing its cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, which is the usual structured-concurrency pattern. Checking isActive inside the generic handler would also work but is clumsier. Real failures keep their current path unchanged. A test should cancel the scope mid-fetch and check that no error is logged and no empty aggregate is cached. A second test should check that an ordinary exception still produces both.